The static field on GameEngine named saveSlot actually holds the chosen interface language. It picks the menu .lng file and the title image, and the saved language is read back into it. The misleading name makes the menu and language code hard to follow. The field should be named for what it holds, and CardGameScreen's asset-loading methods should be renamed the same way. Behaviour should not change.

In CardGameScreen, GameEngine.saveSlot is used in three places. The case 90 switch uses it to choose a menu file such as menuESP.lng. Case 95 builds the "titulo" image name from it. Case 97 sets it to 1 when it is -1 and then passes it to loadLanguage. The tests confirm this reading: after pressing DOWN and FIRE they expect it to equal 1 and expect savedLanguage() to be '1'. In MatchTest, loadSaveData is expected to restore it. Nothing treats it as a slot index. Renaming it to language is the smallest honest fix. Adding a second field would leave two names for one value. While doing this I'll also rename handleBytes and loadWithProgress to loadAssets and loadAssetsWithProgress, since handleBytes only loops over loadAsset.

Every reference has to move: engine code I haven't rechecked yet, the screen, and the tests in this class, MatchTest and MatchRulesTest. The tests should still pin down the -1 default falling back to 1. They should also check that each language index reaches both the saved language character and the per-language strings, including the "Back" label.